The hand-kept selection-tree classes in app.graphql (cancelNetworkSeriesRecording, createNetworkSeriesRecording, moveChannelList, channelLists and others) no longer fit the rest of the project. They still take their NonNull annotation from app.annotations3 rather than androidx.annotation, go through the CompiledGraphQL notNull/list helpers to describe field types, and in several places reach the type companions through a lowercase `companion` instead of `Companion`. These classes need to build against the current Apollo runtime and androidx annotations. Every selection tree must keep exactly the same field names, nullability, list shapes, arguments and variables it has today.

Right now each class builds its selections once in a static initializer or static fields. It wraps every field type with CompiledGraphQL.notNull, and wraps the list fields as notNull(list(X)). The type is reached through IdScalarType.companion, CancelNetworkSeriesRecordingPayloadType.companion, StringType.companion and so on, although some classes such as EventType and ChannelListKind already use Companion. The NonNull annotation comes from app.annotations3. This mix is what does not fit the current setup. The lowercase accessor is probably not a member the type classes expose, and the project is probably standardising on androidx.annotation.NonNull.

I'm going to construct the compiled types directly, using new CompiledNotNullType(...) and new CompiledListType(...) from com.apollographql.apollo3.api, and not keep the helper calls. That spells the type shape out at each call site and does not rely on a helper layer. I'm also making every companion access `Companion` and switching the NonNull import. The CompiledGraphQL import can stay where it already exists. The nesting order needs care. notNull(list(X)) has to become NotNull wrapping List wrapping X, so the list stays non-null and its elements stay nullable. The comments on events, recordings and items describe exactly that shape. Names, argument bindings such as "input" → CompiledVariable("input"), and the order of selections (children first) must stay exactly as they are.

The same edit applies across all the sibling selection classes in this package. Any other file that still imports app.annotations3 or uses `.companion` needs a look too. A test should walk each root selection and pin down the field names, the NotNull/List wrapping per field (especially that list fields are NotNull(List(...)) and not List(NotNull(...))), the argument names and the variable names they bind to.